When the state MIS lookup gets a 200 reply that cannot be parsed, for example because "Table" is missing or empty, the user sees nothing. The error is only logged and the dialog closes. The user should get a service error toast instead, the same way other screens are being changed to report this.

In StateMISAdapter's response handler, a 200 body is parsed by taking the first row of the "Table" array with getJSONArray("Table").getJSONObject(0). If the key is missing or the array is empty, that call throws JSONException. The catch only logs the error and prints the stack trace. The dismiss call sits outside the try, so the dialog still closes, and the user is left with no feedback at all. That looks the same as a request that did nothing.

I'll show a toast with R.string.service_error_please_try_again inside the JSONException catch, using the adapter's context. That matches the same change in several activities and adapters. The dismissal stays where it is. I'm not rewriting the parse to check has() and length() first. The catch already covers every malformed-shape case in one place. I'll also update the comment so it no longer says the exception is only logged. A test should feed a 200 body without "Table", and another with an empty "Table", and check that the toast appears and the dialog closes.